The card list grid adapter uses the search screen's type factory. That factory probably does not know the card list's own row kinds, such as cards, highlights and child folders. The grid should build and bind those rows through the factory that matches them.

Right now MultiTypeGridAdapter overrides getFactory to return a new SearchTypeFactory on every call. It is not cached. The rows this adapter shows in the card list are cards, highlights and child folders. Those row types probably belong to GroupBoxTypeFactory, not the search factory. So I will check whether the search factory can resolve them into the right view types and BindingViewHolders. If it cannot, that is the likely cause of broken or mismatched rows. I could add those types to SearchTypeFactory instead, but that would mix two screens' concerns. The fix is simpler: point the adapter at GroupBoxTypeFactory, swap the import, and update the comment so it says which rows the factory covers.

A new instance per call stays as it is. I still need to confirm that GroupBoxTypeFactory has a no-arg constructor and that its type ids don't clash with anything else this adapter relies on. A test should check that each card-list row kind (card, highlight, child folder) gets a view type from getFactory and binds to the expected holder.